Tapping an item in the rect/square games template can sometimes fire a click for an item that is no longer bound to a valid adapter position, for example during a list update. That passes a bogus position to the click listener and analytics. Such taps should be ignored.

In RectSquareGamesTemplate there are two places where the adapter's click listener works out the tapped item with rvRectSquare.getChildAdapterPosition(view). The result goes straight into mItemClickListener?.onItemClick in one place and into logEvent with "click_content" in the other. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) when the view is being removed or the adapter is in the middle of a change. Today that negative value flows on unchecked. The receiver probably indexes into the item list with it, which can crash or log junk.

The smallest fix is an early return@setOnClickListener in both lambdas when the position is below zero. Checking for any negative value covers NO_POSITION without relying on the constant. I am not clamping the value or looking the item up in some other way, because a tap on a detached view has no meaningful target and dropping it is the correct outcome. A test should confirm that a click resolving to -1 calls neither onItemClick nor logEvent, and that valid positions, including 0, still reach both.